The select-photo holder screen keeps its view references, screen state and setup steps private to the activity class. Other code in the same module, such as the bottom-sheet listener and the compose content that the activity builds by passing itself in, cannot read or drive that state (photo status, expanded ratio, toolbar and bottom-view flags, edited photos, hint view). Tests cannot reach it either. Module code needs to use these members directly, without making them part of the public API, and the screen's current behaviour must not change.

Right now the activity hides most of its working parts. `hintView` and `guideline` are private `lateinit` views. `editedPhotos` is a private list. `selectPhotoStatus`, `expandedRatio`, `showToolbar` and `showBottomView` are private vars. The setup and refresh steps `setLayoutList`, `initToolbar`, `initSelectPhoto` and `initComposeView` are private too. Some neighbouring members are already public: `selectedPhotos`, `viewModel`, `collapsedRatio`, `fromReorder` and `fromMyDeals`. The activity also hands itself to `SelectPhotoBottomListener(this)` and `SelectPhotoComposeContent(this)`, and those collaborators probably need the hidden state to move the layout between full-screen and collapsed and to toggle chrome.

I plan to widen these members to `internal`. One option the code suggests is to make them public like `selectedPhotos`, but that leaks them beyond the module for no reason. Another option is to pass callbacks or lambdas into each helper, but that adds plumbing for every field and method the helpers need. Using `internal` keeps the surface limited to the module and changes nothing at runtime. `composeView`, `chooseLayoutHint` and `doneButton` can stay private, since nothing outside needs them yet.

The main edge case is initialization order. Once `hintView` and `guideline` can be reached from outside, a caller that touches them, or calls `setLayoutList` (which also uses the private `doneButton`), before the activity has inflated its views will get an uninitialized-property exception. Module callers have to act only after setup has run. The `init*` methods are not idempotent in any obvious way. For example, `initSelectPhoto` creates a new `UCDSelectPhotoView` each time, so outside code should not call them a second time.

A test should pin the visible behaviour that now becomes reachable. With no selected photos, `setLayoutList` leaves the done button disabled at alpha 0.5 and the hint visible. With at least one photo, the button is enabled at alpha 1.0 and the hint is hidden. It should also check that `selectPhotoStatus` starts at FULLSCREEN and `expandedRatio` at 0.9999, so the refactor provably keeps the same starting state.